The template media picker screen (/template/select_media) no longer fits the selector library or its own view model. It still expects the old album fragment, a global selection-config singleton, the old state class and its event types, so the screen cannot be built or used. Bring it back in line so that each pick fills the template's next empty slot. "Next" should stay disabled until every slot holds a media, and the replace dialog, the same-photo tip and AI template kit launch should still work. Photo templates also want a shared way to set up the image-only picker in the template theme.

Today the activity builds its picker settings through `SelectionConfig.freshInstance()` with fields such as `theme`, `autoHide`, `gridLayout`, `isSupportRemove` and `mimeTypeSet`. It also stores `dallaTorId` on that config and later checks `SelectionConfig.getInstance().initialized` to decide whether to close with result code 0. It hosts a `MatisseFragment`. It reads `SelectTemplateMediaState` through `selectSubscribe` and `onAsync(uiEffectRequest)`, and it switches over `SelectMediaEvent` cases, including AI generation and a photo guideline upload. All of these names now point at things that have moved on.

The view model now exposes `SelectTemplateMediaViewState`. It has `editMedias`, `isEnable`, `shouldScrollToCurrent`, `hasSameFootage`, `totalCount`, `currentMinDuration` and a `pendingUiEffect` list. Its effects are `ReplaceDialogEffect`, `RemoveMediaEffect`, `NoneUiEffect` and `GoTrimAndCrop`, and media go through `addMedia(item, replace, checkShouldReplace)` and `deleteMedia`. The album side is now `AlbumHostFragment`, with `selectItem`, `refreshAlbum`, `setSelectedCount`, `setSelectionMap` and `setMinDurationUs`. The config comes from `MediaSelectionConfig.createWithDefaults()` with renamed fields. It has no place for the AI kit id, so I keep that in a local variable and launch the kit only when it is non-empty. The template id is passed as `orEmpty()`. Payment is now called `purchase`.

Effects are now a queue held in state rather than one-shot async events. So I subscribe with `onEach` and take the first effect. I remove it from state before handling it, so a restart does not replay a dialog or toast, and the state change brings the next effect round. The old fill types map directly: REPLACE_ALL becomes `replace = true` and REPLACE_CURRENT becomes `replace = false`. Both buttons pass `checkShouldReplace = false` so the dialog does not ask again. The AI generate and guideline branches have no matching effect any more, so they go. `GoTrimAndCrop` does nothing on this screen.

Ordering needs care. `invalidate` can fire before the fragment is created, or after the early `finish()`. So `updateState` returns early while `matisseFragment` is uninitialized, and `getAlbumFragment` returns null in that case, which means the base class has to accept a nullable result. The next-action `when` needs a `null` branch. Router calls inside lambdas now name `this@SelectTemplateMediaActivity` explicitly. The early-exit gate now reads `config.enableOriginal` on a config that is built just above with defaults. I should confirm that flag means what the old `initialized` check meant, because otherwise the screen may close at once or never.

Other pieces follow from this. The controller now uses a `Callback` with `onMediaClick`/`onMediaLongClick` and the `medias`/`currentIndex` properties, and a long click deletes the media. The preview intent's map goes from position to slot colour taken from `editMedias`. The grid now numbers picks with `countable`. Mime types still depend on `enableFilter`, but the remove toggle is gone. Column count stays 6 in landscape and 3 in portrait. Per the picker's behaviour, `maxSelectable` drives the columns, so I set it to the span count. I make `viewModel` internal so a test can read state. I add a static companion helper that sets up a `Matisse` chooser for photo templates: images only, the template theme, countable as given, a given maximum, no capture, with preview.

A Robolectric test should pin down the core flow. It builds a draft with one photo slot against a fake media store, with Fresco initialised. It starts the screen and checks that Next is disabled at first. Then it picks an item and checks that the slot fills and Next becomes enabled.